The two public methods in CanvasView that lay out the cells for eight-image and nine-image collages are named shapDraw8 and shapDraw9. The names are misspelled. They also suggest these methods draw something, but they only append cell outlines to the paths list for the current shapeIndex. Please rename them so each name says plainly that it builds the cell paths for eight or nine images. Behaviour must stay exactly the same. This makes the layout code easier to read and find.

Right now the layout method branches on bitmaps.size(). For eight it calls shapDraw8, and for nine it calls shapDraw9. Neither method strokes or fills anything. Both only append Path objects to paths, chosen by shapeIndex. The shapeIndex 5 branch of the nine-image method resets and reuses cellPath1 onward, and its comment points back to the eight-image method. The stroking loop after them draws whatever paths holds. So "draw" misdescribes these methods, and "shap" is a typo. I'll name them buildEightCellPaths and buildNineCellPaths to match what they do.

I could instead fix only the spelling, to shapeDraw8. That keeps the misleading verb and the bare number, so I prefer the descriptive names. I'm touching only the names, not the coordinate expressions. The integer-division comment in the eight-image method warns that neighbouring cells meet only when they use the same expression. Any edit there could open gaps between cells, so I leave those lines alone.

Both methods are public, so I need to search the whole project for other callers, such as activities, fragments, tests or reflection, and update them. Within this file I also have to update the comment above the dispatch and the cross-reference comment in the shapeIndex 5 branch, so they name the new methods. Behaviour is unchanged, so a test can simply check the path count and bounds. For each shapeIndex, eight bitmaps should still produce eight cell paths and nine bitmaps nine, with the same bounds as before for a fixed view size such as a width of 1002.